The ROI event sender's HTTP callbacks are declared as WACallback<WAResult<JSONObject>>, but their onSuccess and onError methods take a raw WAResult parameter. That brings back unchecked and raw-type warnings and throws away the type information the callback promises. The callbacks for both the wait-send request and the send-event-callback request should take the typed result, so the compiler checks them and the warnings go away. Retry behaviour and other runtime behaviour should stay exactly as it is.

In RoiEventSender, two anonymous WACallback<WAResult<JSONObject>> instances are passed to HttpTask. One is for "/v1/event/send/wait_send_event.do" and one is for "/v1/event/send/send_event_callback.do". Each overrides onSuccess(int, String, WAResult) and onError(int, String, WAResult, Throwable) with a raw WAResult. This compiles because the raw parameter erases to the same signature, but it produces raw-type warnings. It also means anything read out of waResult in the success path comes back as Object rather than JSONObject. The fix is to declare the parameter as WAResult<JSONObject> in all four overrides, which matches the type argument the callback already carries. Taking a raw type and casting would only move the warning somewhere else.

The method bodies stay untouched, including the one-second main-looper retry in onError and callbackRetryCount. Because erasure is unchanged, nothing at runtime differs. I should probably check whether the success body reads waResult's data with an explicit cast that becomes redundant now. I should also look for other WACallback users that still use the raw type. This is a compile-level cleanup, so the real check is that the file builds without raw-type or unchecked warnings on these overrides and that the existing retry behaviour is unchanged.